Alignment locals in our Compose UI code are typed with an unclear class, c3.c_2, instead of the public androidx.compose.ui.Alignment API. That makes the layout code hard to read and ties it to an opaque name. The goal is for alignment values across these composables to be declared with the standard Compose alignment types, with layout behavior unchanged.

In the destination header, the local holding androidx.compose.ui.b.g is typed as c3.c_2, a name whose meaning is unclear. It is then passed, together with the Modifier companion, into boxScope.g. Sibling composables such as LoadingState, PulsatingDotContent, ButtonRowContent and the bottom-sheet and invoices lambdas do the same thing with b.a, b.e and b.h. In ToggleButtonKt and ChartBarBox, c3.c_2 is also constructed directly from two biases. Those constructor sites map onto BiasAlignment, so the constants are probably Alignment instances as well.

I'm retyping each declaration to androidx.compose.ui.Alignment and importing it, and where an alignment is built from two biases I'll use BiasAlignment. The values themselves stay the same, so nothing should change at runtime. Still, boxScope.g and s_2.d need a look to confirm they accept an Alignment parameter; otherwise the code won't compile. A snapshot test of the header's aligned title would pin down that the placement is unchanged.